Generated PDFs go wrong in several ways. When the header text contains a $$variable$$, the first document resolves it and then keeps that value, so later documents from the same generator repeat the first one's data. A paragraph with no stored content crashes generation. Paragraph types with a page-break item produce rows that are short a cell. An error raised while embedding a WebOffice PDF is hidden behind a log line saying the document is not a PDF. Each document should show its own header values, and these cases should render or fail cleanly.

Today, when a paragraph is placed at the top (UBICACION_ARRIBA), the generator reads cabeceraDoc.getContenido(). If the text holds "$$", it resolves only the first $$name$$ pair and writes the result back with cabeceraDoc.setContenido(txtCabecera). That write replaces the source text. The header object lives in a field, so on the next call the "$$" is gone and nothing is resolved again. Every later document keeps the first document's value. This is the main bug. The page-event code that draws the header also reads cabeceraDoc.getContenido(), so it needs the resolved text as well.

I keep the resolved text in a separate field, txtCabeceraDoc, and leave cabeceraDoc untouched. I reset it to null each time the top-of-page branch runs and set it only when the header text contains "$$". In the drawing code I take txtCabeceraDoc if it is set and otherwise fall back to cabeceraDoc.getContenido(), so a header without variables behaves as before. Another option would be to copy cabeceraDoc for each document, but I do not know what else reads that object, and one string field is the smallest change. The emptiness check now runs on the chosen text, and the code still requires cabeceraDoc to be non-null because the font, size and colour come from it. If the closing "$$" is missing, the catch block's error message becomes the header text, as it does now, but it no longer stays in the source.

Paragraph content can be null when bytesParrafo is null. The variable evaluation that follows searches the text for "$$", so a null there probably throws. I default contenido to an empty string. An empty paragraph is a better result than a failed document.

The table for a paragraph is created with tipoParrafoEditor.getSizeItems() columns, and setWidths later expects one width for each item. The "salto_pagina" branch only calls document.newPage() and adds no cell, so the row ends up short. PdfPTable drops an incomplete last row, so cells from the other items can vanish. I add an empty cell made by creaCelda with the paragraph's interlineado, so each item still maps to one column. I still need to check that creaCelda accepts nulls for alignment, style, font and colour, with a size of 0. The comment above the table describes the old short row, so it has to be reworded, and so does the comment about overwriting cabeceraDoc.

In the WebOffice section, a broad catch (Exception) logs "El documento WebOffice no es un pdf" and moves on. Some of the code inside that try probably throws TrException on purpose for real failures, and those are being reported as a harmless format mismatch. I add a catch for TrException before the general one that rethrows it. The order matters, because TrException is probably a subclass of Exception and would otherwise never reach the more specific catch.

Tests should generate two documents with one generator instance, using a header like "$$x$$" that resolves to different values, and check that each PDF shows its own value while cabeceraDoc.getContenido() still returns the raw text. A header without "$$" should still render exactly as it does now. A paragraph with null content should produce a document instead of an exception. A paragraph type that mixes text with a "salto_pagina" item should keep the other cells in its row. A TrException raised inside the WebOffice block should reach the caller.